A few things around course video playback and downloads need to behave more reliably. Confirming a download and then tapping the confirm button again before the dialog closes should not start or queue a second download. Instead the app should show "当前课程正在下载，请稍等！", and the course should appear only once in the download list. When there is no network, login should check the typed account and password against those of the last successful login instead of letting anything through. Leaving playback while the server is unreachable should still keep the watched time locally.

The offline-playback test currently builds a LoginActivity with no network and clicks the login button without typing anything. It then expects MainActivity to come next. That only works if offline login lets any input through. The wanted behaviour is that offline login compares the typed account and password with those of the last login. So this test has to type the real user and password, and I'll go through the same typing helper on Screens that the login tests use. Once that is done, the direct LoginActivity import in this file is no longer needed.

In the playback test where the server is unreachable, the test plays to position 200 and then presses back straight away. Saving the time nodes probably happens asynchronously after the server call fails. If so, pressing back that early races the save, and the test can't tell "progress was kept locally" apart from luck. I'll have it wait until PathInfoDao on the application returns a non-null time-node list before pressing back. That pins down that leaving playback without a server still leaves the watched time on the device.

For downloads, the dialog reads "此视频大小为:0.00MB,是否下载？", and performClick on its ensure button can fire a second time before the dialog is gone. The second tap must queue nothing and must show the toast "当前课程正在下载，请稍等！". The test will click ensure twice, check the latest toast, and then wait as before for the file named after the course number with ".mp4" to exist. A duplicate queue entry would probably surface as a second row in the not-yet-downloaded list. So in the download test I'll also assert that undownload_listview has a count of exactly 1 before looking at its first row, which must read "网络课堂教学设计" and "已下载".

The app-side fixes behind these checks sit in the activities and the download and login code, and they still need a careful look. On the test side, what has to stay true is that the existing checks keep passing: the file length of 132 bytes, the row texts, the finished-download list filling after the offline login, and the activity finishing on back. These added checks describe the intended behaviour and should hold once those app-side fixes are in place.